In AddressCollectionItemRepository, the two methods that read address collection items leave the data reader open if anything throws while rows are being read or mapped. This can leak database resources. The reader should always be closed, whether reading succeeds or fails.

Both methods get an IDataReader from _connector.executeReader(query) and then loop over reader.nextResult(). The first maps each row into an AddressCollectionItem and adds it to the address collection with addAddressItem. The second builds one entity from the first row and breaks. In each, reader.close() is a plain statement after the loop, so any exception from createIndexTable, the row mapping, or addAddressItem skips it and the reader stays open. I wrap the work after executeReader in try and move close() into finally. The reader is obtained before the try, so a failing executeReader has nothing to close. In the second method the entity declaration stays before the try so it can still be returned afterwards.

I use try/finally rather than try-with-resources because I don't know whether IDataReader implements AutoCloseable. A test should check that close() is called when mapping throws, and that the normal return values are unchanged.